Double-tapping a chat message to like it can lose likes and clobber other data. The new count is computed from the value the row was bound with, and the whole message object is written back. If someone else liked the message after the row was bound, their like is overwritten. Other fields of the message are overwritten with stale local values as well. Two quick double taps can also bump the count twice for one user. A like should raise the stored count by exactly one per user and leave other people's likes and the message's other fields intact.

Today, when the double-tap listener finds no like from this user, it takes `likeCount` from the bound row and adds one. It sets that on the local `message` object and calls `setValue(message)` on Chats/<chatId>/<messageID>. That replaces the entire stored message with the local copy. Separately it sets ChatInteraction/MessageLikes/<messageID>/<userId> to true, and neither write waits for the other. The stored count is therefore whatever this client last saw plus one. A like from someone else that landed in between disappears, and any field that changed remotely is reverted. The existence check runs off a snapshot, so two fast double taps can both see "not liked" and both write.

I want the per-user like marker to be the gate. I'll set it in a transaction that aborts if a value is already there. That way only one of two racing taps commits. Only in `onComplete` with `committed` true do I touch the count. The count then goes up in its own transaction on the `countLikes` child alone. It reads the stored value, treats null as zero, and writes stored + 1. The transaction is scoped to that child, so the rest of the message is never rewritten. An alternative is to keep `setValue` but fetch fresh data first, but that still races. Another is a plain increment without the marker gate, but that double counts.

The local UI stays optimistic. I still compute `countLikes` from the bound value for immediate display and call `message.setCountLikes`. The shown number may briefly differ from storage until the listener rebinds. Errors in either transaction are currently ignored. If the marker commits but the count transaction fails, the count drifts. I'm accepting that for now. I'll update the comments so they no longer describe the whole-object write.

A test should double-tap a message and, before settling, have another user's like land, setting countLikes to 1 and adding their marker. After settling, the stored count must be 2 and the message text must be unchanged. Checking that two rapid taps yield a single increment would also be worth adding.